The Movies screen's minimum-rating filter and its test assume the wrong scale. The provider rates movies out of 10, but the filter check currently expects 7+ to match nothing, as if ratings were out of 5. The Long Road is rated 7.4 and should pass a 7+ filter. When the filter leaves the grid empty, for example at 8+, the screen should show the rotator of house ads meant for the movies screen instead of a bare empty grid. The route test should check both behaviours, plus the singular "1 movie" count.

Today `theFilterSheetFiltersByRatingAndClears` picks 7+ in the filter sheet and waits for "0 movies" and an empty grid. Its doc comment explains this with the line's ratings being 5-based. That expectation is wrong: the provider's ratings are on a 10-point scale, and The Long Road carries 7.4. A 7+ filter must leave exactly that one title and show "1 movie". Only a higher threshold, 8+, should empty the grid. I rewrite the comment to say so, so the next reader does not repeat the 5-point assumption.

The `gridTitles` helper finds the count header with `endsWith(" movies")`. A singular header "1 movie" fails that match. `indexOfFirst` then returns -1, and `drop(0)` quietly returns every text on screen, including titles outside the grid. I match the header with a regex of digits followed by "movie" or "movies". That is stricter than a suffix check and covers both counts.

The empty-grid case now also shows the movies ad rotator, which needs an ads view model. The route resolves it from the `LocalViewModelStoreOwner` that `provideViewModels` builds. At the moment that helper stores each model only under its own class's canonical name. The DI asks for the repository as `app.details.DetailsRepo`, while the instance I construct is the `og.DetailsRepo` subclass, so the lookup would miss it. I could add a variant that takes explicit keys, or have the test pass a map. Neither fits as well as registering each model under its class and every superclass up to, but not including, `ViewModel`. Existing callers that pass `movies` and `theme` keep working unchanged, and any future subclassed model resolves the same way the activity's store would resolve it. The one thing to watch is that the walk stops before `ViewModel`. Otherwise every model would also claim the generic key and later models would overwrite earlier ones.

For the ad content, I seed `AdsSettings` through `replaceAds` inside `runBlocking` before composing. The seed is one `AdRecord`, id 41, placement "movies", with the title "Movie night: no ads with Plus". `AdManager` would normally refresh from the admin API. I give it an `OkHttpClient` whose interceptor throws an `IOException`. The load then fails the way an unreachable backend does, and the stored ads are kept. This makes the test independent of any network and of timing.

The image URL points at port 1 on loopback, so it never loads. The assertion only checks the ad's title text, which should appear whether or not the image arrives. I should still confirm the rotator renders its title while the image is missing.

The test then pins down three states in sequence. At 7+, the header reads "1 movie" and the grid is exactly `["The Long Road"]`. At 8+, the header reads "0 movies", the grid is empty, and the ad title is visible. After "Clear all", the header reads "3 movies", the grid has all three titles, and "Minimum rating" is gone, proving the sheet closed. Reopening the sheet between 7+ and 8+ also checks that a filter can be changed and not just set once. `moviesRoute` must pass the new view model through `provideViewModels(movies, theme, ads)`. The other tests in this class share that setup, so they should still pass with the extra model present.